The icon-only buttons across the app, such as the authentication entry on the Mine page, the follow buttons in user lists, and the video play/pause control, carry no text saying what they do or what state they are in. The wanted outcome is a visible word beside each of these icons that always matches the icon currently shown. In particular, the authentication entry should read "认证" while verification is pending, failed or not started, and "关闭" when it shows the close icon.

In MineFgt2, the authentication status switch handles 0 (not submitted), 1 (under review) and 2 (rejected). Each case sets img_authentication to a mipmap and tv_authentication to a status sentence. In a later branch, after real-name verification has passed, the icon becomes icon_black_x and the sentence invites an upgrade. The icon alone tells the user nothing, so I am putting a label TextView, tv_authentication_word, inside rel_authentication. The layout probably needs that view added; I still have to check that.

I set the label text in the same place the icon is set, not once in XML. The reason is that one view changes meaning: it says "认证" in the pending, rejected and not-started states, and "关闭" where the X icon appears. If the label is only set in some branches, a state change could leave stale text behind. I look the view up through rel_authentication.findViewById and skip adding a field, to match the pattern used in the sibling screens. The other cases in that later switch probably still need checking, to confirm whether they leave the label untouched or should set it too. A test should pin down that each status shows the matching word next to its icon.